The suspend helpers that read a Firestore document or collection through a snapshot listener misbehave. They leave the listener attached after the first result, so every later change to the data tries to resume a coroutine that has already finished, and the app crashes. They also leak listeners.

Two other problems come with this. Errors thrown while mapping a query or document result to a model can escape unhandled instead of reaching the caller. The generic task-await helper also fails on tasks whose result is legitimately null.

I want each helper to deliver exactly one outcome, success or failure, and to clean up after itself.

Today observableDocumentResult and observableCollectionResult wrap addSnapshotListener in suspendCoroutine and resume the continuation from inside the listener. The listener is never removed. Firestore fires it again on every local or remote change, and each of those calls resumes an already-resumed continuation, which throws IllegalStateException. The registration is also lost, so the listener lives on for as long as the Firestore instance does.

My fix is to keep the ListenerRegistration that addSnapshotListener returns and remove it the first time the callback runs. Because the callback is the lambda passed to the call that produces the registration, I declare a nullable var first and assign it afterwards. If the callback fires synchronously before that assignment, the remove call does nothing. To cover that window and any event already queued, I add a resumed flag and return early once it is set. I prefer this to switching these helpers to get(): they probably rely on listener semantics such as serving from cache, so I keep the listener and make it one-shot.

In awaitQueryResult and awaitDocumentResult only TypeCastException is caught. requireNotNull throws IllegalArgumentException, and toObject can throw its own mapping exceptions. Those escape the completion listener and the coroutine never resumes. Catching Exception sends every such failure to the caller. In awaitTaskResult, it.result!! crashes on Task<Void> or any other task that succeeds with null, so I cast to T instead. That keeps the non-null case the same and lets nullable T through.

The other callback-based helpers, such as observableQueryResult, are meant to stream, so I leave them alone. A test should fire the snapshot listener twice and assert a single resume with no exception, and check that the registration is removed. It should also check that an error on the first event resumes with that error, that a document that fails to map ends in resumeWithException rather than hanging, and that awaitTaskResult returns null for a successful task with a null result.